ActivityStack and PPBannerProvider have moved to new packages, app.manager and com.zalnera.common.widget.item.providers. This player list fragment still imports them from their old locations, com.zentezo.base.common.activity and com.zentezo.hy.common.ui.widget.item.providers. It needs to resolve both classes from where they now live so the module compiles against the reorganized libraries.

The fragment imports ActivityStack from com.zentezo.base.common.activity and PPBannerProvider from com.zentezo.hy.common.ui.widget.item.providers. Related files are being pointed at app.manager.ActivityStack and com.zalnera.common.widget.item.providers.PPBannerProvider, some of them from entirely different old packages. That suggests a consolidation where each class has one home. Since this is only a package move, the fix is to retarget the two imports. Any call sites in the fragment should then compile unchanged, as long as the moved classes keep the same public members. That still needs checking in the new modules. I'm not adding aliases or wrapper classes in the old packages, because the other callers are being migrated directly.

Beyond this file, the module's build file probably needs dependencies on whichever modules now provide app.manager and com.zalnera.common. I also need to search for any leftover imports of the old paths. There's no logic to unit-test. The check is that the module compiles, and that the banner and any ActivityStack-driven navigation in this fragment still behave as before.